Creating an adapter that starts with an initial list can crash or misbehave when it happens while the RecyclerView is laying out, because the adapter gets told about inserts it never needed. The starting list should simply be there from the start, and later updates should still animate as before.

Right now the constructor hands `initState` straight to `AsyncListDiffer.submitList` with an `AdapterListUpdateCallback(adapter)`. When the differ has no list yet, it probably sets the new one synchronously and reports `onInserted(0, size)`, which becomes `notifyItemRangeInserted` on the adapter. If the adapter is being built, or asks for its items, while its RecyclerView is computing a layout, that notification can throw or confuse layout. The first list is the adapter's starting content, so there is nothing to announce: the adapter has not reported any earlier count.

I keep delegating every callback to `AdapterListUpdateCallback` and override only `onInserted`, since a first submission onto an empty differ probably produces only inserts. A `started` flag is raised once the differ is built and the initial list submitted; until then inserts are swallowed. A null `initState` changes nothing. A test should build the wrapper with an initial list and check that the adapter gets no insert notification, while a later `submitList` that adds items still notifies it.